Several source comments in the game code contain typos: doubled letters, missing letters, wrong letters, and one mis-encoded accented character. These make the Spanish/Catalan comments harder to read and look sloppy. The comments should be corrected so they read properly, with no change in behavior.

In GamePlayerBase, two comments are misspelled. The one before the arm animation start values (arm_extra_x_start, arm_extra_y_start) ends with "animacib" where "animacio" is meant. The one before the card placement loop reads "Calculaa" instead of "Calcula". Comments elsewhere have the same kinds of slips. GameCard has "l velocidad" where "la velocidad" is meant. GameOrderManager has doubled letters such as "objetoss", "Textoo", "cartaas" and "antess". ScreenBase's keyDown has "edición" showing up as the garbled "edici√≥n". I'm fixing all of these together so the cleanup is consistent.

Only comment text changes. I fix spelling only and leave mixed-language words like "inici" and "inicials" as they are. For ScreenBase, the file has to be saved as UTF-8 so the "ó" stays correct. No tests are needed, because no code or strings change. A compile to confirm nothing else was touched is enough.